The knob's paint routine has a local label string named `output`, which says nothing about what it holds. It should read as the text drawn above the knob. This is part of a wider cleanup of unclear names and redundant casts across the screens, and drawing must not change.

In SpringKnob.paint, the method builds a ByteBuffer from "X" plus the integer part of displayValue. It measures it with SaveData.font.stringWidth, centres it horizontally over the knob at x plus half the knob's width, and draws it 5 pixels plus one line height above y. The variable is called `output`. That suggests some return value or stream rather than the label being drawn. I'm renaming it to `text`, matching the tidier names used elsewhere in this sweep, such as hintText and titleWidth.

This is a pure rename inside one method. The centring arithmetic, the draw position and the knob image call stay as they are. I'm not renaming the local `width`, even though it sits next to this.width, because the explicit `this.` already keeps the two apart. No test should see a difference beyond the label still rendering centred above the knob.